The search text watcher's callbacks have parameter names that say nothing, like arg0, arg1 and cs. A reader can't tell which integer is the start offset or the count, so the search filtering logic is hard to follow and easy to get wrong. The parameters should carry names that match the TextWatcher contract, with no change in behavior.

SearchTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged each just call activity.searchInput.setFocusable(true). onTextChanged does the case-insensitive substring match of the lowercased query against lowercased labels. The parameters are named arg0 through arg3, plus cs for the text in onTextChanged. The positional ints are especially confusing because the two callbacks order them differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" means different things in each.

I'm renaming everything to the framework's own names: s, start, count, after, and start, before, count. This is a rename only, with no change in behavior. I still need to check that the body of onTextChanged refers to the character sequence as s instead of cs, and that no renamed name clashes with a local variable or field. The behavior should stay identical, so existing search tests should pass without any edits.